Java-serializing a TradeDetailInfo fails with NotSerializableException whenever its related_trades list has entries. Anyone passing these trade details through a Bundle or Intent, or persisting them, hits this. The whole object, related trades included, should serialize cleanly.

TradeDetailInfo implements Serializable and holds a List of related_tradesBean. Unlike the other nested types, related_tradesBean is neither static nor Serializable, so writing a TradeDetailInfo with a non-empty related_trades throws NotSerializableException. An empty list is fine, which is probably why this surfaces only for some trades. The smallest fix is to make related_tradesBean implement Serializable. I considered making it static as well, like its siblings. That would drop the hidden outer reference, but it changes how Gson and any callers build instances, and it is a wider edit than this needs. As a non-static inner class, each item also writes its enclosing TradeDetailInfo. That is Serializable, and serialization already handles shared references and cycles.

The Javadoc on the related_trades field and on the class both say the type is not Serializable, so I will update them. I am leaving Gson's need to build instances without an outer instance as it is. Every field type inside related_tradesBean still needs a check to confirm it is serializable. A test should round-trip a TradeDetailInfo with at least one related trade through ObjectOutputStream and ObjectInputStream, then check that the fields come back intact.